Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, even where the target field or local already declares the view type. The casts add noise, and on current SDKs the IDE and lint flag them as redundant. In one spot a single assignment is even split across three lines. The admin board screen should read cleanly like the others. Behaviour must not change at all: the same views are looked up by the same IDs and given the same listeners.

In AdminBoardActivity, onCreate and getViewID look up views with findViewById and cast each result to its declared type. This covers messageBadge, todayDate, weekNameDay, the four summary LinearLayouts (ll_employee, ll_present, ll_absent, ll_Late), ll_access_control, the profile ImageView, the tv_username TextView and the FloatingActionButton. Nearby lines such as tvOrganization, pushNotificationButton and notiCount already skip the cast, so the file mixes both styles. The casts only exist because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the assignment target and the cast is redundant. The fab assignment is also spread over three lines with a blank line in the middle, which looks like a leftover.

I will drop the casts and leave each declaration and ID as it is. Another option would be to switch these screens to view binding, which the redundant casts also hint at. That would mean changes to the build and to the layouts, though, and it is far more than a cleanup calls for. The same cast removal is happening in the other activities (Monthlydetail, MarkAttendance, ChatHistoryEmployeeActivity, GpsTrackerActivity) and in the AddNewBranch adapter's ViewHolder, so every screen ends up the same.

There is one edge case to watch. Inference only works when the target type is known. Every case here assigns to a typed field or a typed local, so that holds. Any call chained straight onto findViewById with no assignment would still need a cast or a type argument to reach a method of a View subtype, and I am not changing any of those. Runtime behaviour is the same as before: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still returns null.

No new test is needed. The check is that the project compiles under the current compileSdk, and that the admin board still opens with its badges, date labels, summary tiles, access-control tile and FAB wired to their listeners.